Three things in the app's dependency wiring have fallen behind the features. The home screen is meant to show a section of recently opened routes, but the home view model is still built the old way, so that section can't appear. The routes sort options screen can't get its view model. Background media removal work can't be created by the app's worker factory, so queued removals never run. I want all three wired into the app's singleton, activity and view model components so the home section shows, the sort screen opens, and media removal jobs run.

Right now the singleton component's worker map has four entries: upload, download, profile picture and route photo update. Each is a single-checked SwitchingProvider keyed by the worker's fully qualified class name. The activity's view model key map and the view model component's provider map each list twelve view models. Case 9 builds HomeViewModel from a WelcomeTextProvider, the PlanYourAdventureSectionUseCase over inAppUriFactory(), and null for the premium check. Nothing here knows about the media removal worker or the sort options view model.

The causes are straightforward. HomeViewModel's constructor now also takes a GetLastOpenedRoutesUseCase and a RouteListDetailsMapper, and it loads a last-opened section from them in init. So case 9 has to pass both. I'll build the use case over singletonImpl.lastOpenedRouteDownloader(). I still need to confirm that accessor exists on SingletonCImpl with the type the use case expects. The mapper gets built exactly as DiscoveryViewModel's is, from unitPreferenceProvider() and System::currentTimeMillis, so the two screens format route cards the same way. For the worker, HiltWorkerFactory looks up the class name in the map. A worker with a MediaApi parameter that isn't listed probably can't be constructed by the default path, so its jobs fail.

For the worker I'm adding SwitchingProvider id 14, the next after the route photo factory. It's wrapped in SingleCheck like its siblings. Its lambda passes context, params and a MediaApi created from provideConsumerPlatformRetrofitProvider. The alternative is a separate Retrofit or a dedicated MediaApi provider. Reusing the consumer platform Retrofit keeps the same base URL, Gson and client setup as the rest of the app's platform calls. Creating the interface per worker instance is cheap, and this matches how the other factories build their dependencies inline. The map becomes five pairs in ImmutableMap.of. I should check that the Guava version in use has the five-pair overload, though I expect it does.

For SortOptionsViewModel I'm using view model SwitchingProvider id 12. It's built from routeDiscoveryManager() and Dispatchers.getIO(), so it shares the discovery screen's filter state rather than keeping its own. The key string has to go into both the activity's getViewModelKeys and getHiltViewModelMap, and the expected size moves from 12 to 13 in both. The two maps must stay in step. A key without a provider, or the reverse, shows up only when the screen asks for it. buildOrThrow will also fail at runtime on a duplicate key, so I'll keep each name listed once. I'm placing the new entry right after HomeViewModel in both maps so they read alike. I'm also rewording the ActivityCImpl comment so it says the navigation interceptors sit over SingletonCImpl.inAppUriFactory().

Other pieces depend on this. The new imports are MediaApi, MediaRemoveWorker, SortOptionsViewModel and GetLastOpenedRoutesUseCase. RouteListDetailsMapper is presumably already imported, since DiscoveryViewModel uses it. SortOptionsViewModel's constructor needs to take exactly a RouteDiscoveryManager and a dispatcher, and MediaRemoveWorker's needs to take context, params and MediaApi. Both need a check against their classes.

Tests should pin down that every key in getViewModelKeys has a matching entry in getHiltViewModelMap, and that each provider returns an instance of the class it's keyed by. The worker factory should create a MediaRemoveWorker when given that class's name. A small test should also build HomeViewModel through the component, so a wiring mistake around the last-opened section fails there and not when the home screen opens.